Playback resume and bookmarks misbehave in three cases. If a disc is scanning or otherwise not in plain play when the app goes to the background, it stays stopped on return. If the stream fails mid-play, for example when the server goes away, the player quits at once without explaining why. And when a title plays to its end, the next start resumes at the end instead of the beginning. The wanted behaviour: playback continues on return whatever it was doing. A read failure keeps the current position and shows an error dialog that closes the player only when its button is pressed. The end of a title clears the saved position.

Today onPause sets mResumePlay only when getPlayMode() is E_PM_PLAY. A scan or jump in progress is therefore not paused and not resumed on return. I want to resume on anything that is neither E_PM_PAUSE nor E_PM_STOP, so scanning is paused while the activity is away and playback continues when it comes back.

In the message handler, engmsg_ERROR, engmsg_CLOSE and engmsg_AUTO_STOP share one branch that logs, calls saveBookmark() and finishes, so an error gives the user no feedback. For engmsg_ERROR I'll call saveBookmark() first and then fall through into the engmsg_FILE_INVALID branch. That branch dismisses the progress dialog and shows an SmiAlertDlg whose button finishes, so the activity stays open until the user presses it. Reusing it avoids a second dialog path. I still need to check which message that dialog shows for this case; the test expects serverLostMsg.

engmsg_AUTO_STOP means the title has ended, so there is nothing to continue. I'll delete the bookmark file, null mBookmark and finish. Clearing mBookmark matters because a later saveBookmark(), for example from onPause, must not write the file back. engmsg_CLOSE keeps the old log, save and finish. The tests should cover several things: after a lost server the bookmark holds the position, the dialog shows, and the activity is not finishing until the button is pressed. The bookmark file should be gone after an auto stop plus pause, stop and destroy. Scanning should freeze while paused and continue after resume.